Several app-wide helpers, including AppPreferences, ApiUrls, CommonParams, GpBillingManager, AppConfig, AppLauncher, LanguageHelper and FirebaseServiceHolder, are being turned into plain singletons reached directly by name. The web dialog screen still goes through the old `.instance` accessor and calls `isNightTheme()` as a method, so it will not build. It should use the new access style and keep behaving the same.

WebDialogActivity reaches shared state in three places. When it builds its launch parameters, it reads `AppPreferences.instance.isNightTheme()` to set "isNight" to "1" or "0", falls back to `ApiUrls.instance.getPaymentUrl()` when no url is given, and joins the two with `CommonParams.instance.buildUrl`. When it styles the title, it uses the night flag to decide on the dark title background. On close, it checks whether the current web view URL contains the payment URL and, if so, hands closing to the page through `sendJsOnFinishWeb`. Once those helpers become objects, the `.instance` hops are gone. Night theme also looks like it becomes a property (`AppPreferences.isNightTheme`), as other call sites such as RankBookViewHolder already read it that way.

I only rewrite access paths and leave all logic as it is: the same "1"/"0" mapping, the same condition with `from` starting with "1" or "3", the same `url != null` guard. I keep the `getPaymentUrl()` call form here, although WebActivity reads `ApiUrls.paymentUrl`. Both should resolve to the same value, but that is worth checking. Other callers across the project need the same sweep, and the compiler will point to them. A test should check that the "isNight" parameter and the payment URL match before and after the change, and that the page-handled close still fires on payment pages.